The unified social credit code popup stops compiling. Its size setup still calls ScreenUtils.dpToPx with only a dp value, and the copy-click listener is declared against an unclear base type `o` with a raw Function1. The popup should build again, keep its fixed 132 by 38 dp size, and keep copying correctly.

Right now initViews sizes the popup with ScreenUtils.dpToPx(38) and dpToPx(132), which pass no context. The sibling SocialCreditCodePopup is moving to dp2px(activity, …), so the screen utilities probably now take a context to read display density. I'll pass this.activity, the field the same method already uses for LayoutInflater. That keeps the conversion tied to the activity the popup is shown in instead of adding some global lookup. It's worth checking that dpToPx(Context, int) exists under that name, since the other file uses dp2px.

The nested CopyClickListener extends `o`, a name whose meaning is unclear, and implements raw Function1. I'll declare it as Lambda<Unit> implementing Function1<Object, Unit>, and narrow invoke to return Unit, which it already does via Unit.INSTANCE. Behaviour must stay the same: copy first, then dismiss. A test should check that the popup is 38 dp tall and 132 dp wide, and that clicking tvCopy fills the clipboard before dismissing.